The decimal input next to the seek bar misbehaves. Once the text contains a decimal point, typing "0" anywhere is rejected, so values like "0.05" cannot be entered. Typing a digit duplicates or mangles text, and replacing a selection can crash on an unparsable string. The initial text "0.01" also disagrees with the seek bar's starting value. Editing should behave normally.

The InputFilter's filter method refuses every "0" once indexOfPoint > 0, but the only thing that rule should stop is a zero typed at the very start, in front of an existing value. A zero after the point is legitimate. So I'll limit that check to dstart == 0. The max-value check builds the candidate string as destStr up to dstart, plus str, plus destStr from dstart. That ignores the span from dstart to dend that is being replaced, so a selection replacement is validated against the wrong text. Double.parseDouble can also throw on inputs like "." or an empty result. I'll splice from dend and catch NumberFormatException by rejecting the edit, returning "".

The real corruption is the return value. The filter's result replaces dest[dstart, dend], but the code returns dest.subSequence(dstart, dend) + str. That re-inserts the replaced text, and on a plain insert it is harmless only because that span is empty. Returning str alone is the correct "accept" result. The over-max path still returns the old span, which keeps the field unchanged, and that stays.

The default valueText should match value = 10, so it becomes "0.10", which probably means the value maps to hundredths. Tests should cover these cases:
- typing "0" after the point is accepted
- a leading "0" is rejected when a point exists
- replacing a selection validates the spliced text
- "." alone does not crash
- values over MAX_VALUE leave the text intact